If a player pays from the game screen, closes that screen and then pays from a newly opened game screen, the loading indicator never shows up on the new screen. PayImpl is a singleton that keeps one loading dialog, and that dialog stays tied to the first screen, which is now finished. The test suite currently hides this by clearing PayImpl's private dialog field before every test. Pay started from any screen should show its loading dialog on that screen, and tests should no longer need to reset PayImpl's internals to get that.

PayImpl.showLoading creates a LoadingDialog only when dialogLoading is null and reuses it after that. PayImpl is a singleton, so the dialog it builds on the first pay holds the activity it was built with for as long as the process runs. When a later SecondActivity runs pay, PayImpl's activity points at the new screen, but showLoading still shows the old dialog, which belongs to a finished activity. The reflection reset in PayTest's @Before, which uses ReflectionHelpers to null the private field, exists only because every test starts a fresh app and would otherwise hit this. That reset covers up a real bug.

I want to keep reusing the dialog inside one activity, because an empty msg depends on the dialog keeping its last text. So I won't create a new dialog on every call. Instead I'll make LoadingDialog call setOwnerActivity(activity) in its constructor. Then showLoading can rebuild the dialog when dialogLoading is null or when getOwnerActivity() differs from the current activity. The other choice is to clear the field whenever an activity goes away, but that needs a lifecycle hook in some other place. Comparing owners keeps the fix inside PayImpl. One consequence is that the empty-msg text memory resets on a new screen. That is acceptable, and the javadoc needs to say so. The existing skip for a finishing activity is not affected.

Once this is in, the reflection reset in PayTest can go. The @Before only needs to reset PayTask.paid, and I'll rename it to match that narrower job.

The test should cover the two-screen flow from start to finish. The first screen reports a role, pays, passes the real-name dialog, cancels the dialog that follows it and finishes. A second screen then does the same thing up to the payment choice. Among the shown dialogs, the last LoadingDialog must have the second activity as its context. The dialog wraps its context, so the test unwraps it through ContextWrapper.getBaseContext(), and assertSame is the right check here.